Interstitial adapters do not hold up when they are used more than once. When Chartboost answers a request only after that request has already timed out, the stale failure should not leak into the next request. The next request should still load normally. Asking the same adapter (AppLovin, Vungle, Yahoo) for a second ad should again go through load, show and close. On the activity side, a VAST ad with no playable video file should fail. Back on an HTML ad shown after a skipped video should dismiss it. Apps reuse adapters all the time, so these paths matter.

The current Chartboost test, chartboostLoadsAgainAfterAFailedRequest, sets Chartboost.fill to false and makes a request. It waits with waitFor for "provider failure", then turns fill back on and makes a second request. That only covers a failure that arrives in time. It does not cover the case where our request times out first and Chartboost's no-fill arrives afterwards. In that case the adapter probably still routes the late callback to whatever request is current, so the fresh request gets failed. I am renaming the test to aLateChartboostFailureDoesNotFailTheNextRequest and reshaping it around that timing.

To force that order, I keep the main looper from running. The request then times out before Chartboost's answer is delivered. I poll the events myself with Thread.sleep, for up to 10000 ms, instead of using waitFor. My guess is that waitFor would drive the main looper and deliver the answer early, but I should check that helper. After asserting the failure, I call shadowOf(Looper.getMainLooper()).idle() so the stale answer lands. Only then do I set fill back to true and start the next request, which must not see that failure. This needs the static shadowOf import and android.os.Looper. The adapter change itself lives elsewhere: it has to tie each partner callback to the request it belongs to.

For reuse, the providers are obtained through getInstance, so state probably carries over between loads. After the first pass over all providers, I run AppLovin, Vungle and Yahoo through loadsShowsAndCloses a second time, with the partner readying the ad again. This should catch "already loaded" or stale-listener state that blocks a second load.

In the activity tests, the failed VAST activity is now held as a controller and destroyed. A VAST creative whose only media file is a VPAID script must finish the activity once the looper idles. A back press on a webview ad after a skipped video must produce "AD_DISMISSED" and then "provider finished", in that order.